The student signup screen has several small but real faults. It sends the country's default code instead of the one the user picked in the country picker, so non-default numbers get the wrong country. The Register button turns on as soon as the password field is non-empty, even when the password fails the password rules. If fetching the FCM token fails outright, the progress dialog never goes away. The university list is rebuilt on a background thread while the UI may be reading it. All four should behave correctly.

On register, strCountryCode is read from binding.ccPicker.defaultCountryNameCode. That is the picker's starting country, not what the user chose, so anyone who changes country sends a mismatched code alongside the phone code taken from tvCountryCode. Switching to selectedCountryNameCode fixes it. The enable check for btnRegister only tests that the fields are non-empty. I want it to also require that the trimmed password matches passwordRegex through Pattern, so the button state agrees with the password rule. I should confirm that passwordRegex is the same pattern isValid() uses, so the two don't disagree.

In the FCM token path, the only handling is inside the completion callback. The "not getting" branch there logs and dismisses the dialog, but if the task fails I'm not certain that branch always runs. Adding an addOnFailureListener that logs the same message and calls dismissProgressDialog makes sure failure always dismisses the dialog. Calling dismiss twice should be harmless, but that is worth checking.

getUniversitySuccess launches on Dispatchers.IO and calls clear() and then add() on the shared schoolList, so an adapter or dropdown reading it on the main thread can see a half-filled list. Making the whole list thread-safe or locking every reader would be heavier. Instead I build a fresh ArrayList and assign it to schoolList in one step, marking the field @Volatile so the new reference is visible across threads. Readers then see either the old list or the complete new one. Any code that kept a reference to the old list object won't see updates, so adapters should probably be refreshed from the field. Tests should check: a picked country is what gets sent, a non-empty password that fails the rule keeps the button off, and a token failure dismisses the dialog.